Our fragments and dialogs get their view-binding delegate from an oddly named helper, `d_2.t`, imported from a Compose lazy-layout package. That import has nothing to do with view binding and is confusing to read. Binding should come from a clearly named delegate in our own core UI code, with the same behaviour everywhere.

Right now `CreateChatGroupSelectionFragment` declares `binding` by calling `d_2.t(this, FragmentCreateChatGroupSelectionBinding::bind)`. The `d_2` import comes from `androidx.compose.foundation.lazy`. The name is unclear, and it ties a view-based fragment to a Compose package. The same pattern shows up in many other fragments and dialogs: PdfViewer, SudirServices, Onboardings, Accounts, Settings, Requests, Birthday, MenuDialogFragment, ChooseThemeDialog, ReviewBottomSheetDialog and others. So I want one consistent replacement, `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`. Its call shape stays the same: the owner plus a bind function. That keeps each call site to a one-token swap.

The delegate has to work for plain fragments, bottom-sheet fragments and dialog fragments. It also has to accept a binder that isn't a method reference, like the `SettingsFragmentBinder` passed in Settings. I'll check that it binds lazily from the fragment's view and drops the reference when the view is destroyed, as the old helper probably did. A test should pin that down: access after `onViewCreated` returns the binding, and a recreated view yields a fresh binding.